ThemeManager is hard to read in several places. Local variables carry names that say nothing: str, res, ta, arr, activity1, and a TypedArray result called background that actually holds any requested color. The Android API level checks also compare against the bare number 21. Please clean this up so each name says what it holds and the version checks say which Android release they mean. Behaviour must stay exactly the same. The goal is to make the theme selection and color lookup code easier to review and less error-prone when it is next edited.

ThemeManager mixes a few kinds of logic: mapping theme resource ids to display names, choosing a default theme by API level and country, restarting activities after a theme change, and reading colors out of themes. The logic itself is fine, but the local names hide intent. In getThemeDisplayName the resource entry name is held in str. findThemeIdBySuffix loops over themeIds with a variable called res. The restart path casts the activity into activity1. getThemeColor stores its result in background, even though it returns whatever color attrId points to, not only a background. getThemeAttrColor calls its TypedArray arr while getThemeColor calls its own ta.

I am keeping this to renames and replacing literals with named constants. Every renamed variable is method-local, so no caller is affected, and nothing else in the project needs to change. I rename str to resourceName. In findThemeIdBySuffix the loop variable becomes themeId, because it really is a theme id taken from themeIds and it is returned as one; no themeId parameter exists in that method, so nothing is shadowed. activity1 becomes eventListActivity, which matches its cast type. Both TypedArray locals become typedArray so the two color helpers read the same way, and background becomes color. getThemeAttrColor already has a local named color, but it lives in a different method, so there is no clash.

The version checks now compare Build.VERSION.SDK_INT against 21 in two directions: at least 21 to allow the new default theme for Spain and Italy, and below 21 to force the classic theme. Build.VERSION_CODES.LOLLIPOP is 21, so using it keeps each comparison exactly as it is, >= stays >= and < stays <. It is a compile-time constant, so it is inlined and does not depend on the device's runtime. I could pull the repeated useOldTheme expression into a helper, since getDefaultThemeName and the apply path compute the same thing. I am leaving that alone because it would change structure beyond a naming pass, and it deserves its own review.

There are edge cases to watch even in a rename. In getThemeDisplayName the bounds check pos + prefix.length() < resourceName.length() must stay strict, so a name that ends right at "UserTheme_" is still rejected. The substring offset must not change either. findThemeIdBySuffix still calls endsWith on getResourceEntryName's result without a null check, just as it does now. I am not changing that here, though it probably deserves a look, because getThemeDisplayName does guard against null. In getThemeAttrColor, getValue writes back into the same typedValue before the color is resolved from its resourceId. The rename must keep that order and keep recycle after the read.

I also need to make sure no renamed identifier captures or shadows a field. themeIds and themeNameIds are static fields, and the new local names avoid them. The comment above the default-theme branch talks about UserTheme_1 and MainTheme; it does not mention 21, so it needs no change.

A test should check that behaviour has not moved. getThemeDisplayName should return the suffix after "UserTheme_" for a user theme whose index is past themeNameIds, and it should return no suffix when nothing follows the prefix. findThemeIdBySuffix should return the matching id, or 0 when nothing matches. getThemeColor should return the attribute's color, or 0 when the attribute is absent. The API-level branches should pick the classic theme below Lollipop and the new default at Lollipop and above. Robolectric with SDK overrides would probably be the easiest way to cover that.